The auction stage editor screen has two rough edges. If the stage object hasn't been set up yet, hovering to hit-test parts or scrolling the mouse wheel can fail, when the screen should simply do nothing. Also, when stepping a choice picker with the left or right arrow buttons, the newly chosen value is meant to slide up and fade in, but the animation for the value just picked doesn't reliably restart. Both should behave smoothly.

Right now `partAt` walks `AuctionStage.ELEMENTS` and measures each drawn box. It probably reads layout through `st`, and nothing guards against `st` being null. `mouseScrolled` only bails out early when `clean` is set, and otherwise goes on to move `scroll` and maybe other stage-dependent state. If the screen gets input before `st` exists, these paths can throw. For `partAt`, returning null ("nothing under the cursor") is the natural answer. For scrolling, I fold `st == null` into the existing `clean` check and return true, so the event is consumed and nothing happens. I'd rather guard at these entry points than sprinkle checks deeper in, because these are where outside input comes in.

For the picker, the value text is drawn with a factor `k` that drives a slide of `(1 - k) * 3` pixels and the fade. That factor seems to come from an easing entry in `ez` keyed per choice. The arrow callbacks only call `AuctionStage.set`, `st.save()` and, when `sound` is set, `hear(d)`, so the entry for the target index may already be at its end value and show no motion. Before the set, I put a fresh `new float[] { 0 }` under `"pk:" + d.key + ":" + index`, using the same index expression passed to `set`. That way the key matches whatever the renderer reads, which I still need to confirm. Wraparound in both directions uses the modulo already there.

A test should cover a null `st`: `partAt` returns null and `mouseScrolled` returns true without changing `scroll`. It should also check that clicking an arrow resets the easing entry for the new index to 0, including wrapping from the first choice back to the last.